Clean up the redundant code left in several windows. The startup code builds a throwaway local string just to create the app's directory on the storage card. Elsewhere there are needless casts and temporaries around text splitting. The aim is simpler, easier-to-read code that behaves exactly as before.

At startup, after the permission request, the code assigns `storageRootPath` from the storage card path plus "/" and uses it only once, to build the argument for `创建目录` together with `CommonModule.系统代码`. Nothing else in the visible lines reads that local, so I can inline the concatenation directly into the `创建目录` call. The resulting path string stays identical. The leading `""+` only forced string conversion. If `取存储卡路径` returns a String, dropping it changes nothing, but that return type is worth a quick check. One edge case: if it returned null, both forms would still produce "null/" in Java concatenation, so behaviour matches.

This is part of a wider tidy-up. In the other windows I'm removing `(String[])` casts on `分割文本` results, which implies that method already returns `String[]`. I'm also folding single-use temporaries into for-each loops or direct calls. No new test is needed beyond confirming that the directory is still created under the same path and that the lists still fill in reply order.